Saving product images from the share screen always reports "保存成功", even when one or more images can't be downloaded or written to storage. Users are then told their pictures were saved when they weren't. The save action should report "保存失败" whenever any image fails, and only show success when every image was actually saved. A test should cover an unfetchable image.

Right now saveImages, once storage permission is granted, starts a background thread that loops over the URLs and calls ImageUtils.saveBitmap(ImageUtils.getBitmap(url)) for each, ignoring the result. It then unconditionally posts the "保存成功" toast and hideLoading back to the UI thread. A bad URL or a failed write is silently swallowed. saveBitmap appears to return null on failure, probably including when getBitmap yields nothing, though I should confirm it handles a null bitmap rather than throwing. I'll count failures inside the loop and only choose the success text when the count is zero. I'll keep saving the remaining images rather than stopping at the first failure, so partial saves still happen. I'll compute a final boolean before posting to the UI thread so the Runnable can capture it. hideLoading must still run on both paths. I'll also update the method's doc comment.

For the test, after the existing three-image check, I'll build a fresh ShareActivity with an intent whose "data" map holds an imgUrls list pointing at a nonexistent path on the test server. Then I'll tap ll_save and wait until the latest toast reads "保存失败".